The contract-agreement screen's code is hard to read because many local names say nothing about what they hold. The bottom sheet is called bo, its inflated layout is called text, adapter positions are p0, loop variables are d, dd and ddd, a server reply is named it, and a multipart key is called substring. Anyone maintaining the deposit picker, package selection or picture upload has to trace each name back to work out its meaning. Names should describe their contents, and the screen must behave exactly as it does now.

This screen works, but its local names get in the way. The deposit picker builds a BottomSheetDialog called bo and inflates listview_deposit into a variable called text, though that variable is a whole layout and not a text view. The nested loops that gather package choices use d and dd, and the loops that restore saved choices add ddd on top. Each time I read them I have to remember which level of the package and detail tree I am on. What I want is a rename only, with no change to how the screen behaves.

Some of these names actively mislead. In the workday and discount requests, onNext takes its argument as it. In Kotlin, it normally means the implicit lambda parameter, but here it is an explicit parameter of an object's override. It reads as if it belongs to something else. The same anonymous Observer also has onSubscribe(d: Disposable), so d already means something in these callbacks while other loops use d for a discount package. In onActivityResult, the variable substring is not a substring of anything. It is the form-data key built from "pic[]" and the file name, and it goes straight into map. mSelectPath has a member-style prefix even though it is a local, and it holds a list of paths, not one path.

For the new names I'll follow the types and the domain. bottomSheetDialog and contentView go in the picker. getItem and getItemId in ListViewAdapter get position, which matches the name the onItemClickListener lambda already uses. The Observer replies become erpResult and discountsModel. The loop variables become discountPackage, detail and selectedDetail, matching the fields they come from: discountPackage, detail and selectPackageDetail. The upload code gets selectedPaths and key. I'm leaving cancle alone because it mirrors the tv_cancle view id, and renaming it would only mismatch the layout. I'm also not changing var to val or removing the single-use list. Those are separate cleanups, and I want this pass to be obviously behaviour-neutral.

This pass is consistency work across the module. The after-sales screens have the same kind of names: a MultipartBody builder called repo, loop variables called i, and a click lambda taking i as the position. They are getting the same treatment, so I'll keep naming in step. The click index is position everywhere, and a loop variable is named after the single item it holds.

The risk in a rename like this is missing one use. If bo.dismiss() in the item-click listener were missed, it would no longer compile. Worse, a shadowed name could silently bind to the wrong variable. I'll check that every use of detail inside the restore loop refers to the package's detail and not to selectedDetail, and that the comparison still matches detail_id against detail_id. The ids-building loop has to keep its num counter and its continue after the first match, so the output format stays the same. Parameter renames on overrides of Java interfaces should be fine, but I'll confirm the compiler raises no parameter-name warnings.

Since behaviour must not change, checks should pin down the outputs. Choosing from the deposit sheet sets deposit_money to "1000" and closes the sheet. Selected details "3" and "7" still produce "3,7", and packageId is still the last selected package. With nothing selected, ids stays "" and packageId stays 0. A workday info of 22.0 still shows "22个工作日". A picked photo is still stored under a single key that contains pic[] and the file name, and any earlier entry is cleared first.